Several comments in the login fragment narrate incidental behaviour: how getString fails when a key is missing, which field is checked first, which looper a Handler binds to, how switch cases fall through. They read like a specification, so they invite readers to treat these quirks as intended contracts, and they go stale the moment the code is touched. I want these narrating comments gone, with the code's behaviour unchanged, so the class stops documenting accidents as design. The same cleanup probably applies to sibling files.

The fragment carries comments of two kinds. Some sit above loginIsSuccsee, onAttach and the mHandler field. Others sit inline in the QQ response handler and inside handleMessage's switch. None of them explains why anything is done. They restate what the code happens to do: the account field is checked before the password, whitespace counts as content, the forgot-password link switches to fragment 7, msg.obj must be non-null, the Login case and case 0 both route to handleLoginResp, and SENDGETFUNDMSG falls into default. Several of these describe rough edges rather than choices, such as the silent catch when access_token or openid is absent. Writing them down as facts makes them look deliberate and pins future readers to them.

I am deleting the comments, not rewording them. Rewording would still turn the same incidental details into promises. Fixing the behaviours they describe is separate work with its own review, and mixing it in here would hide real logic changes inside a comment cleanup. So every statement stays byte-for-byte the same: the getString calls, the case labels, the handleLoginResp calls, the setCoin update, and the @SuppressLint("HandlerLeak") and @Override annotations that sat under the removed doc blocks.

Because only comments go, nothing new needs a test. The check is that the project still compiles and the existing login flow behaves as before. I still need to look at whether any generated documentation references these doc comments. The other changed files probably get the same treatment, so I will keep the rule consistent there: drop comments that narrate behaviour, keep any that explain intent.